The installer device classes expose their installer label, layout, background colour, commands and current position inconsistently. Some override them as Kotlin properties, others as getter methods. They need one uniform getter-method form that matches the installer device interfaces. That keeps the module building, and each device must still return exactly the same values as today.

Today INPositionableHorizontalAwningUno and its siblings override installerLabel, layoutId, backgroundColor, commands and currentPosition as vals with custom getters. Yet several of them, such as INUpDownGarageDoor and INUpDownExteriorVenetianBlind, already override getBackgroundColor() as a function. So the contract in InstallerDevice and PositionableInstallerDevice is probably moving to explicit getter methods, and the property overrides no longer line up with it. I'll check the interface declarations to confirm. Keeping properties with @JvmName tricks would be fragile and would leave the mixed style in place. Plain getX() overrides match what the other classes already do for background colour.

Each body stays the same expression: label, the same R.layout and R.color ids, targetClosureState, and the CommandsHelper calls. Commands are still rebuilt on every call. I keep each class's nullability (List<INCommand> versus List<INCommand>?) unchanged. Inside classes that read their own value, such as the ContextCompat.getColor call in INPositionableOrOrientableRollerShutter, the reference must become getBackgroundColor(). Other callers that use the property syntax still need a look. A test should pin down that each device returns the same label, layout, colour, position and command list as before.